The question-and-answer and news API interface declares its reactive endpoints with a return type named `z`, imported from `io.reactivex`. That name is unclear and is not the reactive type the rest of the networking code expects, so these declarations are hard to read and probably will not build or be handled correctly by Retrofit. Every such endpoint (questions, experts, answers, comments, news, topics, likes and collections) should declare the standard RxJava `Observable` type instead. The request paths, parameters and response beans must stay exactly the same, so callers keep working.

Right now this interface imports `io.reactivex.z` and uses `z<...>` as the return type of most of its Retrofit methods: `getAllQuestion`, `getBeAsked`, `getExpertInfo`, the expert and honor lists, `askQuestion`, `askExpert`, `getAnswerList`, `getQuestionDetail`, `setBestAnswer`, `commonAnswer`, `expertAnswer`, `giveLike`, `collectQuestion`, the comment and news comment endpoints, `getRecommendExpert`, `getTopicQuestion` and `getTopicNews`, among others. The name `z` is unclear. Whatever it refers to, it is not the type the rest of the code reads as the RxJava stream type. Retrofit picks a call adapter from the declared return type, and the RxJava 2 adapter the project probably registers knows `Observable`, `Single`, `Flowable` and similar types, not an arbitrary single-letter class. So the job is to declare the type these methods are meant to return.

I am using `io.reactivex.Observable` and not `Single` or `Flowable`, even though each call emits one response. The other API interfaces that change alongside this one (`StudyApiService`, `CourseApiService`, `DatumApiService`) move to `Observable` too. Callers probably chain these results through shared transformers or subscribers written for `Observable`. Choosing `Single` would mean reworking every call site and any shared scheduler or error-handling composition. That is a separate decision and does not belong in a rename of the declared type. One consistent choice across all the service interfaces keeps the networking layer uniform.

The change to each method is only the return type. The `@FormUrlEncoded`, `@Multipart` and `@POST` annotations stay as they are, and so do the endpoint paths, the `@Field` and `@Part` names, and the generic arguments such as `BaseResponse<BasePagingBean<ExpertListItem>>`, `QuestionBean` and `NewsBean`. The raw `BaseResponse` returns on `setBestAnswer`, `giveLike`, `replyComment` and similar methods also stay raw. Tightening those generics would change what callers receive, and that work should happen on its own. Methods in this file that already declare some other return type, such as `Call`, are not touched.

Some declarations need care. `askQuestion` and `askExpert` spread their `@Part` parameters over several lines that were aligned under the old, shorter return type. After the rename the continuation indentation will be slightly off. That only affects formatting, and I'll leave it so the change stays a clean type swap. The comment blocks on `searchQuestion` and `getQaQuestions` note that both hit the same `question_list` path, one with an extra `queryKey`. Nothing about that changes. Only the import line changes, and the rest of the imports stay in place.

Outside this file, any caller that names the old type still needs a look. That covers local variables, fields, or helper methods that take or return `z<...>`, and they must switch to `Observable`. Callers that only chain calls through `compose`, `subscribeOn` or `subscribe` should compile without edits once the interface declares `Observable`. The Retrofit builder should also be checked to confirm an RxJava 2 call adapter factory is registered. Without one, an `Observable` return type would fail when the method is first invoked.

A useful test builds the Retrofit instance the app uses and creates this service. That checks the service can be created and that invoking a method such as `getExpertInfo` returns an `Observable`, with no exception about a missing call adapter. A test against a mock web server could then pin down that a form-encoded call like `getAllQuestion` still posts to the same path with the same field names and deserializes into `QuestionBean`. That confirms the wire behavior did not shift with the type change.